The equals and hashCode methods of HttpRequest are hard to read and maintain. Their local variables use dollar signs in their names, such as this$url and $method. hashCode also starts its running value in a byte and then continues in a second variable called result1. Conventional Java naming discourages dollar signs, and readers have to stop and work out what these names mean. Please clean up the naming and the result variable so both methods read like ordinary hand-written Java. Equality and the computed hash values must stay exactly as they are, because callers may rely on both.

Right now equals in HttpRequest checks canEqual. It then compares proxyGroup, method, url and headers pairwise, each with a null-aware check. Next come the follow-redirection flag and getMaxBodySize, and last the data string. Every pair is held in locals named like this$proxyGroup and other$proxyGroup. hashCode declares a byte result set to 1, multiplies it by 31 into an int result1, and keeps accumulating into result1. The dollar-prefixed locals in hashCode follow the same odd style. The logic is sound, but the names are unusual for Java, and style tooling probably flags them. The byte-then-int hand-off forces a reader to check for overflow or truncation that never happens.

Nothing here is a correctness bug. The need is purely readability. So my guiding rule is to change only names and the declared type of the accumulator, not the structure. I considered collapsing equals into Objects.equals calls and hashCode into Objects.hash. I'm staying away from both. Objects.hash allocates a varargs array. Its output matches the current formula only as long as every field goes in, in the same order and with the same boolean and int handling. The ask is explicitly to preserve the hash values, and a mechanical rename carries no such risk. Restructuring equals would also mean re-checking the canEqual branching and the nested else chain, which I have no reason to touch.

For equals I rename each pair to thisX and otherX, for example thisProxyGroup and otherProxyGroup, thisHeaders and otherHeaders, and in the nested block thisData and otherData. The null-check-then-equals shape, the order of comparisons and the return points all stay identical. The getMaxBodySize comparison and the branch above it are not touched.

For hashCode I declare result as an int initialised to 1 and accumulate into that same variable throughout, dropping result1. The locals lose their dollar prefix and become proxyGroup, method, url, headers and data. I need to check that the arithmetic is unchanged. Before, byte 1 is promoted to int before the multiply by 31, so the first step computes the same int either way. Every later step already works on an int. The boolean contributes 1231 or 1237 as before, and getMaxBodySize is still added directly. Field order stays proxyGroup, method, url, headers, follow-redirection, max body size, data. The local names now match the getter-backed field names. That is fine because nothing in the method assigns to a field, and they are only method locals.

Edge cases to keep in mind are all-null string and list fields, which must still contribute 0 each. The two boolean states must still produce distinct contributions. headers still relies on List.equals and List.hashCode. The raw List type stays as it is, since tightening generics is outside this cleanup and could ripple to callers.

A test should pin down behaviour rather than names. Two requests built with identical fields must be equal and share a hash code. Changing any single field, including setting it to null on one side only, must break equality. A request with every nullable field null must equal another such request. I would also assert the exact hashCode for one fixed request, computed by hand from the 31-multiplier formula, so any future drift in the hash is caught. Nothing else in the project needs to change for this, but it is worth a quick search for any place that depends on specific hash values.